The map screen tests depend on a shared helper class in the activity test package for logging in, calling the API, tapping, and faking GPS fixes. Other test packages need the same steps, so those steps are being moved into the app-wide test support class. The activity-only helper is going away. ParticleActivityTest should keep working with the same behaviour: it logs in as the test mobile, opens the particle map, and feeds GPS positions. It must no longer import anything from the retiring helper.

Right now ParticleActivityTest statically imports api, fix and tap from TrackSupport. Its open step calls TrackSupport.login with "13800000001" before building ParticleActivity and waiting for the map. The other tests touched alongside it are being pointed at AppTestSupport.api, AppTestSupport.tap and AppTestSupport.loginAs, and AppTestSupport is growing general helpers. So this file should follow the same pattern: import api and tap from AppTestSupport and log in with AppTestSupport.loginAs using the same mobile.

The GPS fix helper does not seem to be among the general helpers. Only the particle screen needs a location feed, much as AddPoiActivityTest is keeping its own confirm-button helper. I'll keep fix as a private static method inside this test instead of widening the shared class.

It takes the activity, asks it for the LocationManager, and enables the GPS provider through the shadow. It builds a GPS Location with the given longitude, latitude and the current time, and simulates it. Then it idles the main looper for 20 ms so listeners run. That idle matters because AppTestSupport now pauses the Choreographer and says frames come only as the clock moves. Without advancing the looper, the location callback might never be delivered.

I should probably check what the old helper did and make sure the inlined version behaves the same, so existing assertions about the user's marker or track still hold. The signature stays (activity, lng, lat), so call sites don't change. Imports for Activity, Context, Location, LocationManager and Looper are needed. The existing tests in this class are the check: they should pass unchanged with login, API calls, taps and fixes all behaving as before.